The alarm-sound selection in the `AlarmSounds` enum builds its cluster lists through a helper imported as `q1.p.e` and called as `e.c(...)`. That name is unclear and says nothing about what the call returns, so anyone reading the mapping from report type to clusters has to guess. Nearby code is moving to the standard Kotlin collection names, and this file should read the same way. Which clusters each report type gets, their order, the compact versus full behaviour, and the cases that stay null must all stay exactly as they are.

The selection logic branches on the report type and the `compact` flag. `GalbeZo`, `SpeedCam` and `PoliceHotspot` get CLUSTER_A. `AvgSpeedCheck` gets CLUSTER_B, plus CLUSTER_K in full mode. Incidents branch on their type. A `WRONG_WAY_DRIVER` gets CLUSTER_J only. For the case that looks at the GPS path, no path gives CLUSTER_E in compact mode and null in full mode, and a path gives CLUSTER_F, plus CLUSTER_K in full mode. Other incident types get CLUSTER_D in compact mode, and CLUSTER_D with CLUSTER_K in full mode only when `DisplayUtils.BaseReportDataBus.hasGpsPath` accepts the path. `TrafficJam` mirrors the CLUSTER_F pattern. `EarlyWarningReport` sounds only in compact mode, with CLUSTER_G for fire department, ambulance, police and road service and CLUSTER_D for everything else. Every list is built by `e.c(...)` from `q1.p.e`.

The problem is readability and consistency, not behaviour. `e.c` tells the reader nothing. In the files changing alongside this one, the same construct already reads as `CollectionsKt.arrayListOf`, and the other obscure names are being replaced with their standard ones: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` and the rest. `FavoriteRoadsFragment` replaces a fully qualified `q1.p.e.c(new FavoriteRoadEmptyListItem[]{...})` with `CollectionsKt.arrayListOf(...)`, which strongly suggests `e.c` is the array-list factory. So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same arguments in the same order at every site.

I also considered `Arrays.asList` or `Collections.singletonList`, which avoid the Kotlin dependency. Both return lists that are fixed-size or immutable. If any caller adds to or removes from the returned list, that would fail at runtime. `arrayListOf` returns a mutable `ArrayList`, which is probably what `e.c` produces too. It also matches what the neighbouring files now use, so one name covers the whole project.

Edge cases are mostly about keeping things unchanged. The single-argument and two-argument calls both go through the Java varargs form of `arrayListOf`, so element order carries over directly: CLUSTER_B before CLUSTER_K, CLUSTER_F before CLUSTER_K, CLUSTER_D before CLUSTER_K. The branches that assign nothing still leave `alarmSounds` null, and the switch on a null incident type still throws as the existing comment warns. I still need to check the declared type of `alarmSounds` and the method's return type so that an `ArrayList` fits. I also need to make sure no other reference to `e` remains in this file once its import goes.

Beyond this file, any other file that still calls `q1.p.e.c` should move to the same call, so the old helper stops being referenced piecemeal. The build has to resolve `kotlin.collections.CollectionsKt` on the classpath, which the other files already rely on.

A test should pin down every result of the mapping. For each report type and both values of `compact`, it checks the exact contents and order of the returned list. It covers the null results explicitly: a GPS-path incident with a null or empty path in full mode, a default incident in full mode when `hasGpsPath` rejects the path, and any `EarlyWarningReport` in full mode. It checks that the two early-warning groups map to CLUSTER_G and CLUSTER_D, and that a wrong-way driver never gets CLUSTER_K. A check that the returned list accepts an `add` call guards the mutability that callers may depend on.